Every ParsingLoadable draws an id from a process-wide counter kept on LoadInfo. Nothing appears to read that id, so each load keeps shared mutable state alive for no purpose. Drop the unused per-load id and the global counter behind it, keeping loading behaviour unchanged.

ParsingLoadable sets a public id field from LoadInfo.idCounter.getAndIncrement() when it is constructed. That is the only reason this file imports events.LoadInfo. The counter is a static AtomicLong in LoadInfo's companion object, which makes it global state shared by every loadable in the process. Since I'm not aware of any code that reads the id, the cleaner fix is to delete it, not to move the counter somewhere more sensible. Because the field is public and @JvmField, I still have to check for Java or Kotlin callers of ParsingLoadable.id before I remove it. Any such caller would fail to compile, so the build will show whether I missed one.

When the id goes, the LoadInfo import goes with it. So does LoadInfo's companion object with idCounter and its AtomicLong import, because this constructor is probably its only user. The dataRequest, result, source, type and parser members stay the same. No test is needed beyond the build and the existing load tests passing unchanged.